When the update server lists a newer printer list version but cannot deliver its .plist, the app overwrites the local printer list with an empty or partial file. It should keep the existing list and its stored version, and report that it could not connect.

Right now checkLatestPrinterListFile opens a FileOutputStream straight onto printer_list and calls retrieveFile. It ignores the boolean that comes back, so a missing or refused .plist still truncates the good list. Probably the stored version gets bumped afterward too. I want the download to go to printer_list.part beside the real file, and to replace the real one only if retrieveFile returns true and the rename succeeds. Otherwise it throws an IOException carrying the reply string, so the existing failure path runs instead of the success path. Separately, disconnectWithFTP is called from the handler on the main thread, where Android refuses network use, so logout and disconnect need to run on a background thread.

The test extends the existing update scenario. It places a bogus printertypelist_APP_V117.zip in the FTP root, so the server advertises a newer version with no matching .plist. Then it clicks Update and waits for "Could not connect to the update server." It has to confirm three things stay unchanged: the screen still shows "V116", the TIS_MPH preference version is still 116, and the Lexmark entry still reads LaserJet PCL6. The stray file is deleted in a finally block.